The shared game framework now delegates several per-game decisions back to each game's constants class. It needs the game to say which custom scene it uses, whether it has a custom random generator, and which level and sublevel textures to load or unload. This game's Const does not provide these hooks yet, so it cannot plug into the common activity. It needs to supply them and keep its own sublevel-selection screen.

Const extends PortConst and today holds only static data such as the shape-name strings. The common layer (F2FGameActivity, F2FScene) probably expects every game to answer a small set of static questions. Which scene belongs to a given state? Is there a custom random generator? Which texture sets go with the level and sublevel screens? The only screen this game defines itself is sublevel selection, so createCustomozedScene switches on pContext.mState. It returns a new SubLevelScene for SUBLEVEL_OPTION and null otherwise, and null tells the framework to use its shared scene. I keep the existing method name spelling as it is, because the caller probably already uses it.

The game has no random generator of its own and relies on MathUtils, so createCustomRandom stays empty. LEVEL_SELF_DEFINE is false, so there are no level-screen images, and the level texture load/unload hooks stay empty too. The sublevel hooks only forward to mResource.loadSublevelTextures and unloadSublevelTextures. I still need to check that the resource class has those methods and that SubLevelScene takes the activity in its constructor. A test should confirm that SUBLEVEL_OPTION produces a SubLevelScene, that other states produce null, and that the sublevel textures are loaded before that scene is built.